When a push opens an order's detail screen or the income screen, the navigation passes an empty mode. The destination can't tell how it was opened, whatever the push's openMode says. The screens should get a real mode that follows the push's openMode.

Today the push navigator branches on `info.getOpenMode()` being "1" or anything else. Both branches call `openJobDetail(currActivity, openParam, "")` for openType 2 and `openIncome(currActivity, "")` for openType 3. The openMode split therefore has no effect on those two targets, and the job detail and income screens always receive an empty mode. The fix is to pass a concrete value in each branch: "2" when openMode is "1", and "1" otherwise. The mapping looks inverted, so I need to check how the job detail and income screens read their mode extra to confirm "2" and "1" are what they expect. The other openTypes keep their current handling.

A test should send an order push whose content has openType 2, openMode 1 and openParam 5001. It runs with the app in the foreground, taps the dialog, and checks that the started JobDetailActivity carries orderId 5001 and mode "2". The background notification path should still end on the same order.